The start-up screenshot test currently lands wherever the home activity first shows up. On a first start that is the onboarding guide, not the real home screen, so the captured image is of the guide pager rather than the app itself. The test should get past the guide the way a user would, by swiping through its pages and beyond the last one. Then it should wait and capture the screen that follows, so the screenshot reflects what a returning user sees.

Right now the Screens helper has a pass method that idles the main looper for a given time. Its screenshot method measures the decor view at exactly 480x800, lays it out, draws it into a bitmap and writes a PNG. Layout only ever happens as part of taking the picture. To swipe the guide pager, the views first need real sizes, because a touch at mid-height of a zero-height view means nothing. So I'll split the measure-and-layout step into its own public method that returns the root view. Screenshot will call it, and the test can also call it before interacting.

For the gesture I want a plain helper. It dispatches a DOWN, ten MOVE events stepping evenly from x0 to x1 at the view's vertical middle, and an UP at 120 ms, all on one down time. Then it idles 500 ms so paging settles. Sending events straight to the view avoids depending on any test framework's input injection, and ten steps should give the pager enough velocity and distance to page.

In the test, after the layout call I look up R.id.guide_viewpage. It may be null when the guide isn't shown, so I only swipe when it exists, swiping right to left three times to go past the last page. The existing one-second pass becomes a longer wait before the capture. A test run should show a home screen in start.png, not a guide page.